When someone submits a problem to pray for and the request fails, for example with no internet, the name and problem they typed are wiped and nothing tells them it went wrong. The typed text should stay in place until the server has accepted it, and a failure should show a short message asking them to check their connection.

Right now getAboutSahajaYoga fires insertProblem with the current name and problem text and then clears edt_name and edt_problem straight away. The comment there calls this safe because the values were already read. That is true for the request itself, but the user loses their text whether or not the call succeeds. sendError is empty, so a failed submit looks the same as a successful one, except that no "Pray submitted" toast appears. I will move the two setText("") calls into the problem_insert branch of sendData, next to the existing success toast and the list refetch. That way the fields are cleared only after the server has answered. In sendError I will show a toast reading "Please check your internet connection". sendError doesn't know which request failed, so the list fetch for "problem" will get the same message. That seems fine, and it needs no way to tell the two apart.

The test should type a name and a problem, stop the server, and click submit. It should then wait for a toast, check the text is "Please check your internet connection", and check the problem field still holds what was typed. It must restart the server in a finally block so later tests are not affected.